A melody XML file that has no TimeDivision or no TimeSignature control is not caught while it is parsed. The note conversion then fails on a missing time signature. The parser should instead reject such a file clearly, log which file is at fault, and return its usual failure code.

The parser reads the document and returns -1 if reading throws. It then walks the note array. For each note whose stopTime differs from startTime, it divides by TICKS_PER_QUARTER times this.timeSignature.getQuatersPerTakt() to get measures. An existing comment already admits that timeSignature is null there when the file lacks a TimeSignature control, so that division throws instead of failing cleanly. TICKS_PER_QUARTER is probably left at -1 when no TimeDivision control is present. In that case the measure values come out negative and wrong, with nothing logged. I'll check both values once, right after the document is read and before the array is touched. If either is missing, I log an error naming melodyFileName and return -1, matching the existing parse-error path. That seems better than null-checking inside the loop, because the file is unusable as a whole anyway.

I'll also rewrite the loop comment so it says a file without a TimeSignature control is rejected earlier. I need to confirm that both values are really set from the controls before this point. Tests should cover a file missing TimeDivision and a file missing TimeSignature, each returning -1 without an exception, plus a complete file that still parses normally.